The data-binding classes look up their unbound views through `R.ViewIds`. That is not where the project's view-id constants live, so these static blocks do not resolve. They should use the project's standard resource ids so the binding classes compile and map each view to its intended slot.

In ProfessionalInfoBinding, the static initializer fills `sparseIntArray` with six ids: professional_info, required, header_req, additional, header_add and detail_info. They go into slots 4 through 9, and slots 0–3 stay reserved for the root and the bound views. Every id is read from `R.ViewIds`. That name is unclear to me, and the generated resource ids live under `R.id`. The same pattern appears across many sibling bindings, such as SuggestionBinding, SummaryCardBinding, KeyValueCellBinding and CardStackBinding. So this is a project-wide reference problem, not something local to one class.

The fix is to point each `put` at `R.id.<name>` and leave the slot numbers and the comments alone. A compatibility alias for `R.ViewIds` is not worth adding, since `R.id` is the canonical source. I still need to check the other binding files for leftover `R.ViewIds` uses. A build that compiles, plus a simple binding test confirming that each view lands in its expected slot, would settle it.